The usage widget has no host tests. Robolectric's widget manager ignores updates that are addressed to a provider's ComponentName rather than to widget ids. If the widget code updates its views that way, a test that places a widget and runs the refresh job still sees the initial layout, so nothing about the bars, spinner, failure state or click targets can be checked. The shared test base should act as a real widget host does, so that widget tests can check what a placed widget actually shows.

HostTest already fills in parts of the platform that Robolectric leaves out. JobSchedulerWithWork records enqueued work so jobs can be run, CompatibilityByTarget keeps platform changes tied to the app's target, and the base also clears static state between tests. Widgets have no such support yet. ShadowAppWidgetManager tracks widgets created with createWidget and applies updateAppWidget when it is given widget ids, but the overload that takes a ComponentName and RemoteViews does nothing there. The widget code probably pushes its views through that provider-level call. If so, getViewFor in a test would return stale views after the job runs.

The fix is a further shadow, WidgetHost, that extends ShadowAppWidgetManager. Its implementation of updateAppWidget(ComponentName, RemoteViews) looks up the provider's ids with getAppWidgetIds and hands them to the id-based overload, which the parent shadow already applies. I am extending rather than replacing the shadow so that createWidget, getViewFor and the id bookkeeping keep working. I am also not changing production code to call the id-based form, because a real host accepts the provider form and tests should not push the app away from it. The shadow is registered in HostTest's @Config beside the other two, which needs imports for AppWidgetManager, ComponentName, RemoteViews and ShadowAppWidgetManager. The class comment should also say that the base now plays the widget host's part.

If a provider has no widgets, the id array is empty and the update should do nothing, which is what a host would do. The new widget test should pin down the result: after a widget is placed and the job runs, the usage bars are visible and the spinner and failure views are hidden. A failed fetch should show the failure view. The logo should open MainActivity, and tapping refresh should queue a job again.